The home screen only offers a way into the video downloader. Users can't get to the Instagram stories screen from the app's start page. The home screen should have a way to open that screen directly, so story browsing and saving is actually reachable.

Today StartActivity wires a single click handler in onCreate that launches DownloadVideosMain. The stories screen, InstaStoryActivity, exists in the hgfhgh package, but nothing on the home screen starts it. So users only reach it if some other path exists, and from the home screen it can't be opened. The fix is a second click listener on a view with id open_instagram that starts InstaStoryActivity with an explicit Intent, the same way the downloader button does. That needs an import of the activity class. The layout probably needs that view added, since R.id.open_instagram has to resolve. I still need to check the layout file.

I'm staying with the existing anonymous View.OnClickListener style rather than adding a shared helper, because it matches the neighbouring handler and is only a few lines. A test should build StartActivity, click open_instagram, and check that the next started activity's Intent targets InstaStoryActivity. It should then drive that intent through setup, so the path the app uses is the one exercised.